Broadcast action names such as "Travel.classical" and handler message codes such as 1000 are typed as raw literals in InformationActivity and repeated across other activities and adapters, where senders and receivers must spell them identically. A typo silently breaks a broadcast with no compile error. The maintainer wants these values defined in one shared place and referenced everywhere, with no change in behaviour.

InformationActivity currently uses the bare literal 1000 in two places. Its fetch callback posts a Message with what = 1000, and handleMessage switches on case 1000 before writing a non-empty classBeans list to the cache. Its BroadcastReceiver checks intent.getAction() against "Travel.classical", and registerBoradcastReceiver adds the same string to the IntentFilter. Nothing ties the filter string to the onReceive check, or either of them to whoever sends the broadcast. A mismatch would fail quietly at runtime. The same problem appears in BuyGoodsActivity, MyAddressActivity, SubmitOrderActivity, ShopcarAdapter and HomeActivity.

I'll reference the project's shared Constant class in com.renrorio.travel.constant: CLASS for the action and OPERATE_SUCCEED for the message code. I'm not adding a per-class private constant, because the action string is a contract between classes and needs a single owner. OPERATE_SUCCEED goes in a switch case label, so it has to be a compile-time constant, a static final int. CLASS has to hold exactly "Travel.classical", or existing senders stop matching. I should confirm both values in Constant. The code that sends this broadcast probably still has the literal, so I need to search for "Travel.classical" and switch the sender over too. The other files need the same treatment for their own actions, such as CLASS_GOODS, CHOICE, ADDRESS_DEL, SHOPCAR_UPDATE/DEL and SUBMITORDER_UPDATE.

The behaviour should not change at all. A test should send a broadcast with the Constant.CLASS action and type "1" and check that the receiver handles it. It should also check that a successful fetch still reaches the OPERATE_SUCCEED branch and caches only non-empty lists.